The app's API interface can submit ads, list them and manage account and link data. It has no way to open a single ad. Users cannot view a free or special ad's details, see related ads, read or post comments on an ad, or rate it, and the upcoming ad detail screen needs all of these. Separately, submitting an ad currently requires both an image and a certificate file. Users who have no image or certificate cannot submit at all. Both parts should be optional.

Right now the multipart ad submission declares imageName, image, certificateName and certificate as non-null RequestBody and MultipartBody.Part. Every caller therefore has to build a file part even when the user attached nothing, which in practice blocks submission without attachments. Retrofit skips null @Part values, so I can make those four parameters nullable. Optional uploads then need no second endpoint method or dummy empty files. Callers that currently pass real parts keep compiling unchanged. The place that builds the request probably still needs a look, so it can pass null instead of forcing a file.

For the ad detail screen I need read endpoints for a free ad, a special ad, related ads and an ad's comments. I also need write endpoints for posting a comment and rating. This interface already uses a dynamic @Url on every call, with Deferred return types from the coroutine adapter. I'll follow that same pattern rather than hardcoding paths, since the caller composes the URL, presumably including the ad id. Free and special ads get separate methods because their payloads differ, as FreeAdModel and SpecialAdModel under the model.ad package. Related ads and comments come back as top-level JSON arrays, so those return ArrayList directly.

Posting a comment sends name and message as form fields and returns PostCommentModel. Rating sends a Float value and reuses StatusModel, like other simple status responses here. The comment model is named CommentsModel, and I import it with the alias AdCommentsModel. The intent is to make clear these are ad comments, and to head off a possible clash with a similarly named type elsewhere in the app. That clash is my guess and still needs checking.

Tests should check several things. Submitting with null image and certificate produces a multipart body with none of those parts and no failure. Comment posts encode name and message as form fields. The rating value is serialized as a float. The list endpoints deserialize a top-level JSON array correctly.